The image pager in ImagePagerView builds its inner ImagePagerAdapter on a support-library base class named only `ad`. That name is unclear and won't match the published support library API. The adapter needs to build against the standard public pager adapter, the same as the other image pagers in the app, so the view compiles and stays readable.

ImagePagerAdapter holds a fileList of URLs, a canImageSave flag and an attachId. It gives each page a SaveableImageFragment, and it extends `android.support.v4.app.ad`, which is imported by that bare name. Nobody reading the code can tell what `ad` is, and it will not resolve against the real support library. The sibling adapters are moving the same way. ClassQuestionDetailView, AlbumPagerView and HomeworkLibraryQuestionFragment are switching their `ad` bases to FragmentStatePagerAdapter, and HomeworkLibraryQuestionFragment is also switching `x` to FragmentManager. So the consistent fix is to import and extend FragmentStatePagerAdapter here as well.

I'm choosing the state-saving adapter over FragmentPagerAdapter because the others use it. It also discards off-screen fragments, which suits a possibly long list of images. What still needs a look is whether any overridden methods in this adapter use other short names, such as `a(int)` for getItem or a count method. If they do, they have to be renamed to getItem and getCount, or the overrides won't bind. A quick check is that swiping pages still shows each URL's fragment.